The home screen can crash when the three tarot card images finish loading while the fragment has no view, for example after the user has already left the screen. The cards should be filled in on the layout they belong to, and the app must not crash because of late-arriving images.

Once the bitmaps are ready, the code looks up ivCard1, ivCard2 and ivCard3 through requireView(). It then sets each bitmap and the rotation of the matching tarot card. This block probably runs in an asynchronous callback. requireView() throws IllegalStateException whenever the fragment's view is missing. If the user navigates away before loading finishes, the app crashes here rather than just dropping the update. There is already a `parent` view in scope, which is probably the layout that holds the cards. Looking the image views up on it avoids depending on the fragment's current view state. It also keeps the lookup tied to the layout the cards were built for. If that layout is detached, setting a bitmap on it does nothing harmful.

I am not adding a null check on view and returning early. The captured `parent` is simpler, and it also works if this callback fires before onCreateView has returned. The assumption that there are at least three tarots and three bitmaps stays as it is. Indexes 0 to 2 are still read unconditionally. Other requireView() calls in this fragment that run after asynchronous work may have the same problem and still need a look. A test should load the home screen and leave it before the card images arrive, then check that nothing crashes. It should also check that on a normal load all three cards show their bitmaps and rotations.